Toast calls across the app pass a bare -1 as the third argument to XToast.makeText. Readers cannot tell what that value means. The argument appears to be a colour, so calls should state their intent clearly without changing what the user sees.

In ClipPictureActivity, when decodeBitmap returns null, the code shows XToast.makeText with the clip_bitmap_faild string and -1 as the third argument, then cancels and finishes. The same -1 appears at many other toast call sites. It is a magic number. It is probably a text or tint colour, and as an ARGB int -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. I still need to confirm in XToast that the parameter is a colour and not a sentinel such as "use default".

I'll replace -1 with Color.WHITE and import android.graphics.Color in each file. I'm not adding a new overload or constant to XToast, because Color.WHITE already names the value and compiles to the same int. Rendering therefore can't change. Every caller has to be updated the same way so none keeps the literal. There is nothing new to test; the only check is that the toast still appears with white text.